The class that holds the app's process-wide static state is named ShoppingAlertState, but little of what it holds has to do with shopping alerts. It keeps the special category indexes (My Deals, Online, Stores, Local), the pending hand-off to the local coupons tab, the once-per-process welcome-login and Rate Us flags, the categories-refreshed preference key and the in-memory filter rules. The name misleads anyone reading the deals screens or the category worker. Please give it a name that reflects its app-wide role and update every caller. Behaviour must not change, including the preference values already stored on devices.

In DealsListFragment, every piece of shared state goes through static members of ShoppingAlertState. currentCategoryId starts from myDealsCategoryIndex. In onResume, after the Local tab, it falls back to myDealsCategoryIndex or onlineCategoryIndex depending on whether JALNOZA_LOGIN_ID is present. The Local and Stores buttons set pendingLocalDealsCategoryId and pendingLocalDealsFromDealsScreen before calling HomeTabActivity.selectLocalCouponsTab(). The launch-count dialogs are gated by welcomeLoginDialogShown and rateUsDialogOffered. categoriesRefreshedKey is written to preferences, and buildFilterRules copies entries out of filterRules. CategoryWorker assigns the four indexes from the feed, LocalDealsFragment compares against storesCategoryIndex and localCategoryIndex, and FeedWorkersTest resets and checks them.

The trouble is only the name. The class is a general holder for app state, and calling it ShoppingAlertState suggests it belongs to the shopping-alert feature. That feature has its own ShoppingAlertCategoryTable, which keeps its name because that table really is about shopping alerts. I am renaming the class to AppState and moving every reference in one step.

I considered splitting the class into smaller holders, one for category indexes, one for dialog flags and one for filter rules. That would be a real redesign touching every caller's logic, which is more than this task needs. I also considered keeping ShoppingAlertState as a thin alias that points at the new class. Static fields reached through two names invite confusion about which one to use, so I am leaving a single class. The rename is mechanical: the import line, each qualified field access, and the comments that mention the class by name, such as the ones in onResume, buildFilterRules and the category-button loop.

The main thing to protect is persisted data. categoriesRefreshedKey is a key into SharedPreferences and into the result bundle that CategoryWorker returns, and DealsListFragment reads the preference side. Only the class that owns the field changes. The string value must stay as it is, or stored flags would be read under a different key. That is probably the case already, but I need to check the constant itself. The same goes for the byte-typed indexes that CategoryWorker assigns with a (byte) cast. Their types and defaults must carry over unchanged, because the test sets them to -1 before the feed runs. filterRules has to stay the same mutable static list, since both DealsListFragment and the test rely on isEmpty() and clear() behaving as before.

Beyond the files I know about, I need a project-wide search for ShoppingAlertState. That should catch RuleParser, which fills filterRules and so probably refers to the class, plus HomeTabActivity, SplashActivity and anything holding getCategoryName, which a test comment says lives on the class. Any comment or Javadoc naming the old class should move to the new name too, so no stale references remain. The class file itself has to be renamed along with its declaration.

For tests, FeedWorkersTest already covers the important paths and only needs the new name. After the category feed it should still find storesCategoryIndex 6, localCategoryIndex 4, myDealsCategoryIndex 0 and onlineCategoryIndex 1. After filterRules is cleared and the stored FILTER_RULE_JSON_DATA is parsed again, it should find 5 filter rules, and the category feed result should still carry categoriesRefreshedKey. If those pass unchanged, the rename has preserved behaviour. A compile of the whole project confirms no reference was missed.